The storage meter fragment does not build. It imports the auth-response stage type under a `$`-joined name, and it creates its periodic update runnable from a class that does not resolve. Developers need the fragment to compile again, with the scheduled refresh still redrawing the online storage bar as it does today.

The fragment imports `Constants$AuthResponseStage` as if it were a top-level class. It then uses that name in the `onAuthResponse` override. The stage type is probably nested inside `Constants`, so I import `Constants` and write `Constants.AuthResponseStage` in the signature. The parameter type has to match what the listener interface declares, or the `@Override` fails; I still need to check that interface. The body of `onAuthResponse`, including its logging, stays as it is.

The `updateRunnable` field builds a `StorageMeterUpdateRunnable`, which does not resolve. There is already a `StorageMeterRefreshTask` that takes the fragment and does the same job, so I point the field at it instead of writing a new class. That task currently calls `updateStorageMeter()`. The fragment's real redraw method is probably `fillInOnlineStorageMeterBar()`, so the task should call that. I still need to confirm that the method is reachable from the task's package.

A test should check two things. First, that running `updateRunnable` redraws the online bar. Second, that `onAuthResponse` is invoked through the listener with a `Constants.AuthResponseStage` value.